Several composables read the theme's colour scheme through ColorSchemeKey. The values read that way are held in variables of several unrelated types, SessionHolder in this file and others such as r37 elsewhere. Across the screens, these declarations do not agree with what composer.consume actually takes, which is a composition local. Every read should be typed as the theme composition local. The screens should then resolve the same theme value consistently and compile against a single, clear type.

In this file, two composable blocks fetch the theme the same way. The first renders a title string with Text, using bodyStyle and contentColor. The second builds a cell whose bar uses accentColor. Each block stores ColorSchemeKey.LOCAL in a local declared as SessionHolder. It then passes that local to composer.consume and casts the result to ColorSchemeHolder. The declared type has nothing to do with what consume expects. Other screens declare the same kind of local as r37, and TextStyles.LOCAL is read as tm8. This scatter of types is the root problem: the key is really one theme composition local.

ColorSchemeKey now exposes LOCAL, KEY, INSTANCE, local, CURRENT and its other aliases as ProvidableCompositionLocal. All of them point at ThemeLocals.THEME. So the fix on the reading side is to declare each key variable as ProvidableCompositionLocal and import androidx.compose.runtime.ProvidableCompositionLocal. I could instead drop the local and call consume(ColorSchemeKey.LOCAL) inline at each use. However, the title block reads the key twice, once for typography and once for colours. Keeping one typed local follows the existing structure and keeps the change small. Casting to SessionHolder is not an option, because that type does not describe the value.

The same retyping has to be done in every file that reads these aliases: ReorderSections, ComposableContent, TypographyStyles, TimeLabelContent and the other lambdas. The casts to ColorSchemeHolder stay as they are. A test should render the title text and the bar cell under a provided theme. It should check that contentColor, bodyStyle and accentColor come from that theme, and that the aliases resolve to the same local.